The activity that shows the plays archive has some readability problems. The service-connection callback names its parameters p0 and p1, which says nothing about what they hold. The helper that works out the anchored adaptive banner size is called getMobileSize, which hides what it returns. It also treats the layout width as nullable and then force-unwraps it, which is noise and suggests a risk that does not exist. I want names that say what the values are and plain non-null width handling. Banner sizing and service binding must behave exactly as before.

In onServiceConnected the arguments are p0 and p1, and the body casts p1 to RadioPlayerService.LocalBinder. Naming them className and service makes the cast read as what it is: the binder the service returns. getMobileSize reads the display metrics and takes PlaysLayout.width as a Float. If the layout has not been measured and its width is 0, it falls back to the full screen width. It then divides by density to get dp and asks AdSize for the current-orientation anchored adaptive banner. The only caller is the banner setup, which assigns the result to adView.adSize before loadAd.

View.width is a non-null Int, so the safe call and the Float? type do nothing except force the later !!. I can write adWidthPixels as a plain Float, drop the ?. and the !!, and leave the zero check and its fallback as they are. The division and the call to AdSize stay the same. I'm renaming the function to getAdSize because that matches what it returns. I'm not touching the deprecated defaultDisplay and getMetrics calls, since replacing them would change behaviour and is a separate job.

When I rename, I have to update the one call site in the banner setup, and I should search the project for any other reference to getMobileSize. There probably isn't one, since the function is private. For a check, the banner should keep the same width in dp both before and after the layout has been measured. Binding to RadioPlayerService should still set mService and mBound.